The group callback interface, RoomEventListener, uses generic names such as onResult, onValueResult, onTextResult and onStateChanged. From those names nobody can tell which server reply or notice triggers which callback. GroupEventHandler already overrides methods the interface does not declare, such as onGroupsLatestSms, onGroupRenamed, onGroupQuit and onSendResult, so the two no longer line up. I want every callback named after the GroupResponse reply or notice it handles. Implementers should be able to match handlers to protocol events at a glance, and the class documentation should state that the first int of each reply is the result code.

RoomEventListener declares twenty-four callbacks and has no default methods, so every implementer must supply all of them. Most names describe the shape of the payload rather than its meaning. onResult(eId, gId), onIdListResult(eId, ids), onValueResult(eId, value) and onPositionResult(roomId, eId, positionType) could each be almost any reply. The class comment only says the set covers "group and room events". Two Javadoc notes warn that onTextResult and onGroupResult take gId before eId, and that a mix-up compiles silently because both are ints. Both warnings exist only because the names give no hint of which call they are.

The bigger problem is that GroupEventHandler has drifted. It overrides onGroupsLatestSms, onGroupRenamed, onGroupMasterChanged, onGroupQuit, onGroupSettingChanged and onSendResult, and none of these exist on the interface. The handler cannot satisfy the interface as it stands. The fix is to pick one naming scheme tied to the protocol and apply it to both sides. I am naming each callback after its GroupResponse entry: onInviteJoinGroup, onCheckGroupLatestSms, onModifyGroupName, onSendGroupSms, onExitGroup, onGetGroupInfo and so on for direct replies. Server-pushed notices get an onNotify… prefix, such as onNotifyMasterChanged, onNotifyMembersInvited, onNotifyGroupDismissed and onNotifyMemberExited. I considered simply adopting the names the handler already uses. Those are just as ad hoc, though, and they still would not tell a reader which request a reply belongs to.

I am keeping every signature exactly as it is: parameter types, order and the @NonNull annotations. A pure rename means no caller has to reorder arguments, and whatever dispatches GroupResponse keeps passing the same values. That also means the gId-first order on onModifyGroupName and onCreateGroup stays. Once the name says which reply it is, the separate warning comments add little, so I am dropping them. The class Javadoc will instead say that there is one method per reply or notice and that the first int of each reply is the result code. onCheckGroupLatestSms shows the pattern: the handler forwards only when the code is 0 and the id list is non-empty.

Some parameter names may not fit the new method names. For example, onChangeGroupMaster still takes (eId, roomId, hasNew), while the handler treats the same slots as a group id, a setting bit id and a value. I am not changing parameter names or semantics here, but that mapping needs a careful look so that the new name matches the reply the dispatcher actually routes there.

Other code has to move with this. GroupEventHandler must override the new names. It also probably needs small related fixes: calling GroupManager.onGroupRenamed and onOwnerChanged instead of renameGroup and onMasterChanged, and the logging import switching to app.log.Log2. Any other implementer, including anonymous listeners and test fakes, breaks at compile time because there are no defaults. That is a useful way to find them all. The code that reads GroupResponse and invokes the listener must call the new names, and I still need to confirm each reply goes to the method that now bears its name.

A test should build an implementation of the full interface so that a missing or misnamed override fails to compile. It should then drive each GroupResponse reply and notice through the dispatcher and assert that the matching method fires with its arguments in order. This matters most for the int-only callbacks where gId and eId can swap without a type error, and for onCheckGroupLatestSms with a zero code plus an empty list, and with a non-zero code.